The footer model for the friend-program list sets its fullscreen top margin through an opaque helper, s.d.i0.a.B, whose meaning is unclear from its name. We want the 40dp margin expressed through a clearly named dimension utility so the layout code is readable. This should match the neighbouring layout classes.

In FriendProgramListDescription, the fullscreen branch builds margin params for the content group and sets topMargin to s.d.i0.a.B(context, 40). Judging by how the same call is used elsewhere for widths, paddings and margins in dp, it probably converts dp to pixels. The trouble is the name: nobody reading this can tell what B does without digging. Anko's DimensionsKt.dip(context, value) is already a dependency in these layout files, so I can call it directly and import org.jetbrains.anko.DimensionsKt. The result should be the same pixel value.

I am making this same swap in the sibling layout classes: FriendProgramListDescriptionHolder, SharingHeaderView, LoginLayout and SharedProgramLayout. Their padding and colour helpers also move to CustomViewPropertiesKt. Here the context null check and the layout params assignment stay as they are. A test should confirm that in fullscreen mode topMargin equals 40dp at a given density, for example 80px at density 2.0.